The FAQ list adapter still types its view holder against a data-binding class from the old `databinding` package. That class probably no longer resolves now that the project's bindings live elsewhere, so the FAQ screen does not build. FAQ rows should inflate and bind from the existing `item_faq_list` layout as before, with the adapter using the binding class the project now provides for it.

Today `FaqAdapter` imports `databinding.ItemFaqListBinding`. It uses it twice: as the type of `FaqViewHolder.binding`, and as the type argument to `DataBindingUtil.inflate` for `R.layout.item_faq_list`, returning the holder from inside `apply`. Sibling code is being moved the same way. `MyQaAdapter` switches to `app.binding2.MenuBinding` for its layout. So I point this adapter at `app.binding2.LinearTextBinding`. I keep the layout id, the inflate call with a null component, and the early return from `apply` as they are. Only the binding type changes. I don't rename the layout or restructure `onCreateViewHolder`, because that would spread the change beyond what is needed to compile.

The risk is at runtime, not compile time. `DataBindingUtil.inflate` returns whatever binding is generated for `item_faq_list`, cast to the type argument. I need to confirm that `LinearTextBinding` really is the binding for that layout, or a supertype of it. I also need to check that every view or variable `onBindViewHolder` touches on `holder.binding` still exists under the same names. A test should create a holder from a real parent and confirm it inflates without a cast error. It should then bind an `HPAncm` item and check that the row shows its content.